The parameter and local names that carry list-loading state are misleading across several fragments. In the profile screen, the argument passed through to the request is called "isRefresh" even though it is the load type echoed back as loadType. The collection-count result is held in a variable called "comments". Similar mismatches exist in the ranking list, the channel fragments and the tab adapter. Rename them so each name says what the value is. Behaviour must not change.

In ProfileFragment, loadCollectionCount and loadCommentCount take an int called isRefresh and hand it as the last argument to HttpManager.request. onSuccess reads it back as event.loadType and only acts when it is 0. The name suggests a boolean, but the value is really the load type: RankingFragment's own comment says 0 replaces the list and 1 appends. In the 10059 branch, the page of collection items is cast into a local called comments, which invites confusion with the 10052 comment-count branch right below it.

I am renaming the parameters to loadType, to match the field onSuccess already checks. The collection list becomes collections. I considered changing the type to a boolean or an enum. That would mean touching HttpManager's signature and every caller, and nothing suggests only two values will ever be used. A pure rename keeps the request codes 10059 and 10052, the page number 1 and the zero-check exactly as they are.

The same pattern appears elsewhere, so I am fixing it there too. RankingFragment's loadPage gets the rename, and its javadoc and the bean locals change to list. VpChildFragment's loadData(code) and VpChildFragment3's loadData(i) both become loadType, and the comment in VpChildFragment is updated. TabPagerAdapter's strv constructor argument becomes titles, which means the assignment has to use this.titles. There is no runtime behaviour to test. The check is that it compiles and the profile counts and ranking paging act as before.